The adapter that shows friends' feed items launches activities with a raw decimal number as the intent flags. Nobody reading it can tell which launch behaviour is meant without converting it by hand. I'd like the flags spelled out so the intent is clear, with the way screens open left exactly as it is.

There are two launch sites in Adapter4FeedFrd. The list's onItemClick opens SpaceActivity with the user serialized as JSON. The photo method passes focusPos and the comma-stripped urls to its target. Both call setFlags(276824064). Worked out, that number is 0x10000000 plus 0x00800000: FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Nothing is broken, it is just unreadable.

I'll replace the literal at both sites with the OR of those two Intent constants. That is bit-for-bit the same value, so task handling and visibility in recents stay the same. I am deliberately not reconsidering whether EXCLUDE_FROM_RECENTS is desirable, because that would be a behaviour change. I am also not adding a shared helper, since two call sites don't need one. This matches the related cleanup elsewhere, where a bare "msg.action" string becomes RoomActivity.ACTION_MSG_NOTICE. A test only needs to check that the flags on each started intent equal 276824064.